The settings screen and its sibling components still depend on an older set of helper names. Components take a generic component context instead of the app's own base activity. String lookups and click wiring go through a formatting helper, and the privacy policy and user agreement links go through a legal-links helper. The rest of the project has moved to the base activity and the consolidated utility and terms-link helpers. This file needs to follow suit so it compiles against them. The settings screen should behave exactly as it does now: same rows, same order, same event names, same actions.

SettingsComponent is constructed from a ComponentContext and handed to BaseComponent. Its row titles come from FormatUtils.getString: the privacy policy, user agreement, feedback and rate-app rows, plus the title and summary of PermissionItem. Each inflated row gets its tap handler through FormatUtils.setOnClick, which calls item.performClick. PrivacyPolicyItem and UserAgreementItem open their pages with LegalLinks.openPrivacyPolicy and LegalLinks.openUserAgreement, passing hostActivity().

The need is consistency with the shared helpers. Other components are switching in the same pass. PermGuideComponent, AppDataFileCleanerComponent and BigFileCleanerComponent now take BaseActivity and call Utils.getString, Utils.setOnClick, Utils.getColor and Utils.formatSize. If this file keeps the old imports, it will probably stop building once the old names are gone. A thin alias that maps the old names to the new ones would keep this file compiling. I won't do that: it keeps two names for one thing, and the neighbouring components already call the new names directly. So I change the constructor parameter to BaseActivity, import com.garratia.base.BaseActivity, and point each helper call at Utils or TermsLinks. Nothing else changes.

I need to confirm the replacements keep the same signatures. Utils.getString must take a @StringRes Int and return a String. Utils.setOnClick must take a View and a lambda, the same way PermGuideComponent uses it. TermsLinks.openPrivacyPolicy and TermsLinks.openUserAgreement must accept whatever hostActivity() returns. BaseComponent's constructor must accept a BaseActivity. The other components pass one to BaseComponent and GeneralCleanerComponent, but I'll check BaseComponent itself rather than assume. Whoever constructs SettingsComponent probably has to pass a BaseActivity now, so those call sites need a look as well.

Behaviour should stay the same. The linkItems array keeps its order of privacy policy, user agreement, feedback and rate app, and that order is the row order in contentLinksContainer. The unlisted storage PermissionItem is still built with WRITE_EXTERNAL_STORAGE and "clk_sett_perm_extstr". It still requests with code 100 on API 23 and above, and does nothing below. Event names such as "clk_sett_perm_prvc", "clk_sett_perm_eula" and "clk_sett_perm_rate" are unchanged, and so is the icon selection by event name. The never-reset secretTapCount is outside this change's scope.

A test should open the settings component on a BaseActivity host. It should check that four link rows appear, in the same order, with the same localized titles. Tapping the privacy policy and user agreement rows should open the same destinations through TermsLinks. Each row tap should still fire its click event name once. Beyond that, the project building without any remaining references to the old helper names is the main check.